TronProvider, like its sibling providers, still uses non-standard names. Its property-registration helper, its config loading call and its override of the unique accessor are all inconsistent with the kfaker/Kotlin names the rest of the providers are moving to. I want them aligned so the provider matches the others and resolves against the same config and category types.

Today TronProvider registers its "unique" property metadata in a static block through BitUtils.registerPropertyReference. Its constructor calls fakerConfig.loadCategory with DataCategory.TRON, and it overrides a getter named getState. The registered signature string already says getUnique()Lio/github/serpro69/kfaker/provider/Tron;, so the accessor name disagrees with the metadata it declares. The sibling providers (Archer, Device, Coin, Heroes and others) are being moved to Reflection.property1 with a PropertyReference1Impl, to FakerConfig.load with YamlCategory, and to getUnique. Tron should follow the same pattern rather than keep a one-off helper.

I'll keep the backing field name state, because only the getter's name matters to the superclass. The main thing to check is that FakerProvider now declares getUnique, since @Override will fail otherwise. Any callers of getState probably need a look. YamlCategory.TRON must exist. A test should confirm that constructing TronProvider loads the TRON category and that getUnique returns the same holder instance each time.